A timestamp the app writes out as JSON does not read back as the same moment: it comes back a thousand times too large. Anything the app stores as JSON and loads again later, such as a saved date, ends up wrong. The app's own JSON should round-trip a timestamp unchanged.

The DateTime adapter is not symmetric. Its FromJson side reads the value as whole seconds and multiplies by 1000 to build a DateTime. Its ToJson side writes `timestamp.millis` as is. So anything written and read back is multiplied by 1000.

I'll make ToJson emit seconds by dividing millis by 1000, rather than change the reader. The reader's seconds format is probably what the rates server sends, so changing it would break parsing of remote data. The cost is that milliseconds below one second are dropped on write, because integer division truncates. I think that is fine for rate dates.

The test should use the Moshi the app actually builds, through `component.moshi` cast to `JsonMapper`, not a hand-made adapter. That way it also covers the adapter being registered. It should round-trip a whole-second value such as 1700000000000L and check the millis come back equal. A value with a sub-second part would not survive, by design.